Closing a zip file or stream while ignoring errors is written out by hand in several places, including a private zip-closing helper in OfflineTileArchiveUpdater and try/catch blocks in the contacts and zip map loader code. This should go through one shared quiet-close path so cleanup is uniform and easier to maintain.

OfflineTileArchiveUpdater has a private static closeZip(ZipFile) helper. It does nothing when the argument is null and swallows any IOException from close(). Both finally blocks in the class call it: the one in the zip-counting code and the one in the extraction code that also closes fis and fos through StreamUtils.closeStream. That helper duplicates what StreamUtils.closeStream already does for streams. ZipFile implements Closeable, so it can go through the same utility. This only works if closeStream accepts a Closeable (or ZipFile) and is null-safe, and I still need to check that in StreamUtils.

I'm dropping closeZip rather than keeping it as a thin wrapper, because leaving it would keep a second, class-local variant of the same thing. The same cleanup applies in ContactsRepository, ContactAccessorNewApi and ZipMapLoader. In ContactsRepository and ContactAccessorNewApi the unused IOException imports go away. In ZipMapLoader, the null check on the previous ZipFile now relies on closeStream handling null. A test should check that closing a null ZipFile does not throw and that an IOException raised on close is swallowed.